The Venus planet renderer has three lifecycle problems. If texture loading throws partway (an out-of-memory error, for example), the textures that already loaded stay allocated and their handles stay set, so a retry does not start clean. The cloud drift value falls forever, and after long sessions float precision makes the clouds stop moving. onDestroy frees nothing unless full Init finished, and after it runs, Init will not reload the textures it just deleted. Textures should be all-or-nothing on every failure path, clouds should keep drifting indefinitely, and destroy followed by re-init should work. The sibling planet classes need the same fixes.

Today the texture loader in PlanetVenus loads the map, bump and cloud textures inside a try block. At the end of that block it checks whether any of m_TextureDataHandleMap, m_TextureDataHandleBump or m_TextureDataHandleCloud is zero. If so, it sets m_bError, deletes whichever handles are non-zero and zeroes them. That cleanup only runs when the try body reaches its end. If loadETC2Texture or anything before it throws, the OutOfMemoryError and Exception catches set m_bError and skip the cleanup. Any texture loaded before the throw then survives with a live handle, which is exactly the partial state the comment says a retry should never see.

The fix is to move the all-or-nothing check out of the try, after the finally that calls m_MemMgr.Unlock when bLocked is set, and leave its body unchanged. Wrapping it in its own finally would also work, but placing it after the existing block is simpler. It also means the GL deletes happen after the memory manager is released, not while it is held. The check is driven purely by the handles, so normal completion, a caught exception and an early failure all end in the same state: either all three handles are valid, or all are zero and m_bError is set. PlanetSaturn and PlanetJupiter have the same structure and get the same move, while PlanetNeptune's check moves after its inner catches but stays before its outer finally. Jupiter's check covers only its two handles.

The cloud problem is in Update. It subtracts dt*2.888889e-5f from m_fCloudPosition every frame and never bounds it. As the magnitude grows, the float spacing eventually exceeds the per-frame step, and the subtraction stops changing the value, so the clouds freeze. I'll wrap it: once the position drops below -10, add 10. According to the comment, the three layer rates of 3.9, 4.7 and 7.3 each turn a whole number of times over 10. A step of 10 therefore probably leaves the sampled result unchanged, and the jump should not be visible. I should confirm in the shader that the position is used only through those rates. A single conditional add is enough for normal frame times. After a very large dt the value may stay below -10 for a frame, but it converges on the following Updates, so I won't loop. Saturn and Neptune get the same bound.

onDestroy currently does nothing unless m_bIsInited is set. Textures loaded by the texture stage without a finished Init therefore leak. The method also deliberately leaves m_bIsTextureInited true, so a later Init skips reloading textures that were just deleted and would bind dead handles. I'll make the release run when either m_bIsInited or m_bIsTextureInited is set. It will zero all three handles and clear both flags, so Init after onDestroy reloads everything. The doc comment has to be updated to say this.

One edge case needs a look. With only the texture stage done, onDestroy now also calls GLHelper.DestroyShader on shader handles that were probably never created and are likely zero. Deleting texture 0 is ignored by GL, but I need to check that DestroyShader tolerates zero handles. Neptune's onDestroy comment changes in the same way, and the other classes probably need matching changes.

Tests should cover four cases. First, make the second or third texture load throw, then check that the first texture is deleted, all handles are zero and m_bError is true. Second, drive Update through a long simulated time and check that m_fCloudPosition stays within [-10, 0) and keeps decreasing between steps. Third, call onDestroy after only the texture stage and check that the textures are deleted and both flags are cleared. Fourth, check that a following Init loads fresh textures.